Moving a block of rows downward in the serializable table model puts the wrong rows in the wrong places. Also, lists built from String arrays cannot be added to, so adding a column or row to them fails. Both should behave like a normal, editable table model.

In the row-move loop, each pass reads and removes the row at index i and reinserts it at toIndex. When moving upward (toIndex < startIndex), inserting before i leaves the next row to move at i+1, so advancing i works. When moving downward, each removal shifts the remaining block left, so the next unmoved row is always at startIndex while i keeps climbing. That skips rows and picks up ones outside the block. Instead of rewriting the loop as a reverse walk, I choose the source index per pass: i when shifting, startIndex otherwise. That keeps the existing toIndex++ handling intact. A test should move a multi-row block down and up and check the final order of every row.

The array-to-list helper returns Arrays.asList, a fixed-size view backed by the array, so add or remove on it throws. I copy it into an ArrayList<String> so it can grow and no longer writes through to the caller's array. A null input still returns null. Callers that relied on writing through to the array probably need a look.